The quiz and profile screens look up their layouts, view IDs, colors and drawables through an indirection class, AppResources, instead of the generated R class. In the descriptive question fragment this shows up as AppResources.layout and AppResources.ids, while sibling screens use AppResources.ViewIds for the same kind of lookup. Nothing gains from this extra layer, and the resource references are inconsistent from one file to the next. These screens should refer to their resources directly through R, as they already do for strings, so the code is uniform and easier to follow. Runtime behaviour must stay exactly the same.

Today onCreateView in DescriptiveQuestionFragment inflates its layout through AppResources.layout.descriptive_question_fragment. It finds txtQuestion, txtQuestionNo, txt_min_max, txt_quiz_count, questionImgCard, questionImg, edt_answer and lyt_answer through AppResources.ids. The same method already imports com.ms.engage.R and uses R.string.str_question for the count label, so one method mixes two ways of naming resources. Other screens in the set, such as RatingAndSeekbarQuestionFragment, EditExperienceFragment and the QuestionInSingleViewAdapter in Kotlin, use AppResources.ViewIds, AppResources.color and AppResources.drawable. That means even the wrapper is not named the same way everywhere.

I will not make the wrapper consistent, for example by renaming ids to ViewIds. I will point every reference straight at R: R.layout, R.id, R.color and R.drawable. The resource names stay the same, so only the path to each resource changes. The inflated layout and the views found stay as they are. This removes the indirection and matches how strings are already handled. Once no reference remains in this fragment, the AppResources import becomes unused and should go. The same pattern applies to the other fragments and the adapter.

I need to check that every name used through AppResources exists under the matching R type with the same name, because a mismatch would fail at compile time. If AppResources mapped any name onto a differently named resource, a direct swap would be wrong. I still need to look at how AppResources is defined before I trust a one-to-one rename. I also need to search the rest of the project for remaining AppResources references. Only when none are left can the class itself be considered for removal; otherwise it stays. The logic around the fields keeps its current form: the position-based numbering, the "::skipped::" check, the hiding of the image card, and the early return when question is null.

For verification, a build that compiles cleanly is the main guard. A UI test on the descriptive question screen should confirm a few things. The question number reads position plus one followed by ". ". The count label shows that same number over the quiz size. The answer field is visible and lyt_answer is gone. A saved answer is restored unless it is "::skipped::".